The push-message test checks that a device lands on the re-subscribe list and shows the refresh prompt. It never checks the way back: a device that is subscribed again should leave that list and no longer show the prompt. Without that check, the device could keep telling users to refresh forever and nothing would catch it.

Today the test in PushMessageFragmentTest stops once the first row of the device list reads push_refresh_prompt and PushHelper.instance().getRePushDeviceID(a) holds only mDid. I want to carry the same scenario through recovery. I click that row, wait for a PushConfigFragment in the right pane, and wait until push_config_enable_img is selected. I wait instead of reading it once, because the saved state probably loads asynchronously. Then I confirm with title_right.

After saving, I wait until the right pane is a PushListFragment again and the re-push list is empty. I check both in one condition so the test does not race the navigation. A successful subscribe registers mDid with the recorder, so I unsubscribe through PushHost.unsubscribe using the C2DMessaging registration id. That keeps later tests from inheriting a live subscription, the same way the config test cleans up. Last, I check that device_state on row 0 of the refreshed list is GONE. Checking visibility is more robust than checking that the text is empty.